The lazy-list item classes, including the category chip row on the friends screen, are hard to read and maintain. Their types and Compose runtime calls use short names that do not say what they are: the state holder, the composer, the item scope, the chip shape and border, and the calls that remember values and skip groups. Reviewers cannot tell at a glance what a line does or check it against the Compose API. These classes should use the real Compose API names throughout, and the chip's behaviour must not change: selection, the click handler, and skipping on recomposition.

Today FriendsCategoryChipItem is a Function4 over a lazy item scope, an index, a composer and a changed mask. It compares the scope and index to fill the dirty bits, then skips the body unless `(changed and 147) != 146`. Otherwise it looks up the label, picks an emoji prefix, and marks the chip selected only when `selectedCategoryFilter` holds exactly that label. It remembers a click lambda keyed on the label and draws the chip. The trouble is that almost none of this can be read. The state is a `v<String>`, the composer is a `g` with calls like `V`, `h`, `D`, `W`, `M`, `K` and `A`, the scope is a `b`, the shape is an `a` cast to `a0`, and the remember sentinel is `g.a_4.a()`. It is unclear what each one is without hunting through imports.

I plan to map each of these onto the public Compose name it stands for. The state becomes `MutableState<String>`, read with `.value` and written with `.value = item`. The unchecked `getValue() as String?` goes away. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The composer calls become `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the empty check becomes `Composer.Empty`. The shape becomes `CircleShape`, typed as `RoundedCornerShape`, since Compose defines CircleShape as a rounded-corner shape. The border becomes a `BorderStroke?`, the cast target becomes `Shape`, and the modifier base becomes `Modifier.Companion`. `shouldExecute` is internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`.

I considered rewriting the item as an ordinary `@Composable` lambda inside the `items` call, which would drop the manual dirty-bit code entirely. I am not doing that here. It would change the group structure, the source markers and the skipping logic, and I would have to prove it behaves the same. A pure rename keeps every group key, the bit masks and the call order the same, so behaviour stays fixed and the change is easy to review. Helpers I cannot map with confidence keep their current names for now: `h.d`, `h.f`, `n0.h`, `k0`, the border constructor and the colour and dp helpers.

There are edge cases to keep. The selection test must stay case-sensitive and exact. A label outside the known list must still get an empty prefix. The click lambda must still be rebuilt only when `composer.changed(item)` reports a change or the slot holds `Composer.Empty`. Reading `.value` gives a non-null `String`, which is assigned to the nullable `capturedSelectedFilter`. That is fine, and it keeps the current comparison. The `as Shape` cast on a `RoundedCornerShape` is now redundant but harmless. The `changed(index)` call has to resolve to the `Int` overload so it does not box.

The same cleanup applies to the sibling item classes: the post grid cell, the friends screen row and the widget friend picker. Each one takes the same `MutableState` and `Composer` types and a lazy scope (`LazyGridItemScope` for the grid cell, `LazyItemScope` for the others), and each gets the same opt-in. Every call site that builds these classes probably passes state holders created with `mutableStateOf` or `remember`, so those should type-check without edits. I still need to compile the whole module to confirm the constructor signatures line up.

A test should pin down behaviour, not names. It should render the chip row with a few labels and check that only the label equal to the filter value shows as selected. Clicking a chip should set the filter to that exact label. A label with different case should select nothing, and an unknown label should render without a prefix. A recomposition test should confirm that an unchanged item is skipped and that the remembered click handler is reused across recompositions.